Some splash tests push the process lifecycle into the background and never bring it back. Tests that run afterwards then begin with the app still treated as backgrounded and can fail depending on order. Each test should leave the app in the foreground so later tests run independently.

SplashOpenAppManagerTest casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and drives it to model the app going to the background, for example in goingToTheBackgroundBeforeTheShowReleasesTheSplashAndAllowsANewFetch. ProcessLifecycleOwner is a process-wide singleton, so whatever state a test leaves behind carries into the next test. A splash or ad test that starts after one of these probably sees a backgrounded app and skips or releases its work. Resetting the state in each test's own setup is possible, but every later test would need to know about it. I'd rather the test that changes the state put it back.

So I add an @After tearDown that sets process.currentState to Lifecycle.State.RESUMED. It runs even when an assertion fails, so the reset is not skipped. SplashAdsManagerTest gets the same reset in its existing tearDown. A check worth having: after any of these tests, a fresh splash test should see the process as RESUMED.